Focus-related code across the deals, home and profile screens refers to the focus manager and focus requester through cryptic short aliases (b2.i_2, b2.v_2). This makes signatures and casts hard to read and maintain. These places should use the real Compose FocusManager and FocusRequester types directly.

Today DealActionRunner's branch 8 casts its captured value to b2.i_2, which is only a typealias for FocusManager. It then casts that to b2.o_2, which is a typealias for FocusOwnerImpl, and calls b(8, false, true) before dispatching AbreHoja. HomeContent also names its constructor fields poorly. It stores a b2.i_2 as lazyListState and a b2.v_2 as scrollState, although they are really a focus manager and a focus requester. I plan to drop the i_2 and v_2 aliases, and the FocusRequester.Companion.b helper, from the b2 alias file. Every user then has to switch to the real types. In this file that means importing FocusManager and casting to it.

I keep the o_2 cast and the b(8, false, true) call as they are. FocusOwnerImpl is internal to Compose and still needs that alias and the suppression. Replacing the call with FocusManager.clearFocus would probably work too, but it is a different change. In HomeContent I rename the fields to focusManager and focusRequester. The ProfileSettingsGroupA key handler needs the same cast update. I still need to check the remaining files for any other use of the old aliases or of FocusRequester.Companion.b. Behaviour should stay the same. A test should pin down that the branch-8 click still clears focus and opens the sheet.